The touch-area setup in the combining screen, and in the goods, title, skill and shopping screens, passes bare numbers such as 4, -6, 49, 50, 51 and 56 as the key each tapped rectangle reports. Nobody reading these calls can tell which numbers are soft keys and which are number keys, and the same numbers are repeated across many screens. I want each touch area to say by name which key it stands for, with every screen behaving exactly as it does now. That makes the touch-to-key mapping readable and harder to get wrong when screens are edited.

In UI_Combining every touch region is registered through disp.setPointerRect. Its last argument is the key code that disp.PointerArea reports when a tap lands inside the rectangle, and here that argument is always a literal. The small close or back boxes around a frame anchor, 60x60 or 58x58, report 4. The big central 640x280 area on layer 0 reports -6. The two 60x80 page arrows report 51 and 49. The detail view on nSelDetailed == 2 has a 75x75 corner box reporting 4 and two 140x300 halves reporting 50 and 56. UI_Goods, UI_Title, UI_Skill and UI_Shopping repeat the same pattern with the same numbers, and UI_Skill also uses 48.

Nothing is broken at runtime. The trouble is readability. 49, 50, 51, 56 and 48 are the character codes of the digits 1, 2, 3, 8 and 0. -6 and 4 are the two soft keys. None of that is visible where the calls are made. The Goods and Title screens even carry comments that explain "key 4" and "key -6" in words, which shows the numbers need explaining. I plan to give each value a name on MainDisp: KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for 4, and KEY_NUM0, KEY_NUM1, KEY_NUM2, KEY_NUM3 and KEY_NUM8 for the digit codes. I will use these names in every setPointerRect call. Putting the names on MainDisp keeps them next to setPointerRect and PointerArea, so every screen can reach them the same way. Per-screen constants would just copy the numbers five times.

The risk is changing a value by accident. KEY_SOFTKEY2 has to stay 4. It must not become the character code for '4', and it must not take some other common right-soft-key value, because the handlers that read the result of PointerArea still compare against whatever they compare against now. The same goes for -6 and the digit codes. I need to check MainDisp for existing names with these values so I don't add duplicates. The key-handling switches in these screens probably still use literals too. Converting them would be a natural follow-up, but it must use these same names. The nearby comments that quote raw numbers can stay as they are for now.

A test should pin the constant values to -6, 4, 48, 49, 50, 51 and 56. For each screen it should also check that a tap inside a registered rectangle makes PointerArea return the same code as before. In this file that covers the back box, the layer-0 central area, the two page arrows, and the two halves of the detail view.